The kit's metadata and preference helpers have moved to new homes. Manifest metadata reading now lives in an app-utils class in the com.drateno.android.sdk.kit package, and shared preferences now live under com.drateno.sdk.kit.store. Yodo1SdkUtils still calls the old Yodo1CommonUtils and Yodo1SharedPreferences classes, so it no longer lines up with the rest of the SDK, which is being moved in the same sweep. Yodo1SdkUtils should resolve the main class name, SDK version, SDK type and publish channel code through the relocated helpers, with the same lookup order and the same results as today.

Yodo1SdkUtils keeps a few lazily filled static strings: mainClassName, masSdkVersion, sdkVersion, sdkType and publishCode. Each one is filled on first access while empty. getMainClassName is the most layered of them. It reads the DRATENO_MAIN_CLASS manifest entry through Yodo1CommonUtils.getMetedataStr. If that is empty it falls back to the basic config property "mainClassName" from Yodo1PropertiesUtils. If that is also empty it falls back to the DRATENO_MAIN_CLASS value stored in Yodo1SharedPreferences. The version, type and channel getters read the Yodo1SDKVersion, Yodo1SDKType and Yodo1ChannelCode metadata keys the same way.

The helpers are being reorganised. Metadata access moves to YAppUtils, and preferences move to YSharedPreferences in the store subpackage. The other callers switch over in the same pass, for example the UMeng analytics adapter, Yodo1GameUtils and Yodo1AnalyticsManage. This class has to follow or it will reference classes that are on their way out. I'll add imports for com.drateno.android.sdk.kit.YAppUtils and com.drateno.sdk.kit.store.YSharedPreferences, and swap each call site one for one.

I considered leaving thin forwarding shims under the old names. That would keep two paths alive, and every other caller is being moved directly anyway, so I'm doing the straight rename. The logic stays as it is: the order of the fallbacks, the TextUtils.isEmpty guards and the key strings. getMasSdkVersion and getSdkVersion both still read "Yodo1SDKVersion". The Yodo1PropertiesUtils branch and its initProperties call are unchanged. One thing still needs checking: whether YAppUtils.getMetedataStr and YSharedPreferences.getString behave exactly like the old methods when a key is missing. The isEmpty checks cover both null and "", but a change in exception behaviour would matter.

A test should pin down getMainClassName's precedence: metadata first, then the property, then the stored preference. Because of the static caching, the test also has to show that a cached value is returned without another lookup. It should also check that getSdkType, getSdkVersion and the channel-code fallback return the manifest values. Tests need to reset the static fields between cases, because otherwise the cache hides what each lookup does.